Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView inside a row. Another, under a different name in each class, checks that the expected activity was started from a given one and then brings it up. The chat tests call this `next` from ChatPages, the video tests reuse `open` from CourseDetailActivityTest, and the user-info test has its own `openFrom`. The copies drift apart and tie unrelated tests to each other. I want one shared way to do both in every test, with the tests behaving as they do today.

Right now this chat tabs test defines its own `text(View row, int id)`. It finds the view by id, casts it to TextView and returns its text as a string. It also imports `next` from ChatPages to check that an activity was launched and to build it. The video pages test does the same. It has its own copy of `text` and borrows `open` from CourseDetailActivityTest, which is a class about a different feature. The user-info test has yet another `text` plus an `openFrom` that clicks a view, takes the next started activity from the shadow, asserts its class name and sets it up. These are three names for nearly one operation, and three identical text readers.

Every test class already uses ServerRule through the `server` rule and its static `click`. That makes ServerRule the natural home for a shared `text` and a shared activity-start check, which I'll call `started`. Keeping the helpers in ChatPages or CourseDetailActivityTest would leave non-chat tests depending on chat helpers and video tests depending on an unrelated test class. So I move them into ServerRule.

`openFrom` bundled the click with the check. I'd rather keep `started` free of the click, so that it matches the `next` and `open` call sites. Those already take only the source activity and the expected class, and the callers click or navigate before the call. In the user-info test, `openFrom(page, view, FansActivity.class)` therefore becomes an explicit `click` followed by `started(page, FansActivity.class)`.

In this chat file the change is mechanical. I drop the local `text` and the now-unused View and TextView imports. I import `text` and `started` statically from ServerRule and rename each `next` call to `started`. I need to check that ChatPages still uses `row`, `home` and `waitRows`. I also need to see whether anything still calls `next` after ChatRowViewsTest and the other callers move over, so it can go if it is unused. The same goes for `open` in CourseDetailActivityTest. In UserInfoActivityTest, the local `row(ListView, int, int)` helper keeps working, but it now resolves `text` to the imported ServerRule version.

There are a few edge cases. `started` must assert the exact class name of the next started intent, as the old helpers did, so a wrong destination still fails loudly. It should consume the intent the same way. In the message-tab test, two ChatView launches come one after another from the same `tab`, and each call has to pick up its own intent rather than a stale one. `text` has to keep the cast to TextView, so a wrong id still throws rather than returning empty.

The assertions themselves should stay exactly as they are. Group and user chats are listed with the pinned group first, clicking opens the ChatView with the right extras, contacts opens SearchPeopleIndexActivity, and nearby rows show names. These tests passing unchanged is the check that the shared helpers are faithful replacements.